When the camera preview can't be attached to the surface, the camera is released and left null. Later surface callbacks (a size change, or the surface being torn down) then crash on that null camera. These callbacks should do nothing when no camera is open.

In the surface-creation path, an IOException from attaching the preview leads to `this.camera.release()` followed by `this.camera = null`. The comment there already warns that later callbacks would throw. `surfaceChanged` goes straight to `this.camera.getParameters()` to choose a preview size. `surfaceDestroyed` calls `stopPreview` and `release` unconditionally. Either one hits a null dereference after that failure. The camera may also never be opened for a surface in other cases, which is why the guard's comment talks about no camera having been opened.

I considered not nulling the field on failure. That would leave a released Camera object that later calls would still misuse. A simple null check at the top of each callback is clearer. With no camera, nothing needs sizing or releasing, so returning early is correct. I also update the comment in the catch block so it no longer says later callbacks throw. A test should make preview attachment fail, then fire `surfaceChanged` and `surfaceDestroyed` and check that neither throws. It should also check that the normal path still stops and releases the camera.